When a ranged media request is answered with a plain 200 (the whole resource), the transport reports it as a generic resource-changed error. The cursor then has to catch it and re-wrap it as "range not honoured". The transport should report this case precisely, with the pinned representation. Code that already handles resource changes should keep matching it without any translation step.

Today HttpMediaTransport throws a ResourceChangedException with HTTP_STATUS and 200 whenever a range was asked for and a 200 came back. The cursor's read path in CursorMediaResource catches that around transport.open and rethrows it as RangeNotHonoredException(pinned). That exception is a plain IOException. So the knowledge of what a 200 means is split across two classes, and any other caller of the transport gets the vague form. I want the transport to throw RangeNotHonoredException(expected) itself. I also want that class to extend ResourceChangedException with HTTP_STATUS and 200, so existing handlers of resource changes still see the same reason and status. The cursor then calls transport.open directly and keeps its own check that turns any non-206 status into a ResourceChangedException.

An alternative is to keep the wrapping in every caller, but that duplicates the rule for each one. Since the cursor passes pinned as the expected representation, the exception it sees carries the same pin as before. The transport also gets some tidying. The explicit scheme check goes, with the comment saying callers refuse local files for public sources. GET() becomes the builder default, and the interrupted and cancelled paths share one handler that re-sets the interrupt flag only when the thread was interrupted. Tests should pin three things. A ranged open answered with 200 throws RangeNotHonoredException carrying the expected pin. That exception is an instance of ResourceChangedException reporting HTTP_STATUS and 200. A 206 answer still reads normally.